The network callback code spells out the full package path of RxJava types such as Disposable and NonNull at every use, which makes the signatures noisy and hard to read. Replace these with ordinary imports so the code reads cleanly, without changing behavior.

Right now every ResultObserver subclass declares onSuccess and onFailure with a fully qualified io.reactivex.disposables.Disposable parameter. ResultObserver does the same for its field, its abstract methods and onSubscribe, and qualifies @NonNull on onSubscribe, onNext and onError. In MainActivity the getUserInfo observer ignores both callbacks, yet its signatures still carry the long form. Nothing is broken; it is only clutter. The fix is an import of io.reactivex.disposables.Disposable in each file, with the short name used from then on. Since Java resolves both forms to the same type, overrides still match the abstract methods.

This has to be done in every file that touches these signatures: FindPage, ApplyDetailActivity, ApplyActivity, BindPhoneActivity and ResultObserver itself, plus others that probably need checking. In BindPhoneActivity I also import AndroidSchedulers for the countdown. That file already imports io.reactivex.annotations.NonNull and DisposableObserver, so I need to check that the new imports don't clash with any other class named Disposable or NonNull. No new test is needed; a clean compile is the check.